When the SMS login screen is opened without a "loginType" extra, the login type comes out null instead of falling back to the "phone" default. The default should apply whenever the extra is missing, so login proceeds in phone mode rather than with no type at all.

Right now, whenever an intent is present, onCreate-style setup assigns loginTypeCache straight from intent.getStringExtra("loginType") and copies it into loginType. If the caller omits that extra, getStringExtra returns null and wipes out the "phone" default that loginTypeCache was initialised with. So the default only survives when there is no intent at all. Anything downstream that compares loginType against known values probably falls into an unexpected branch or hits a null.

I'll read the extra into loginType first and overwrite loginTypeCache only when it is non-null. Then I need to check whether loginType itself should also fall back to loginTypeCache when the extra is absent. As written, loginType stays null in that case, so its later uses still need a look. A test should launch the activity with and without the extra and confirm loginTypeCache becomes the passed value or remains "phone".